The Robolectric tests for the island accessibility service leave each test's service running when the test ends. Its window and any pending animation frames stay behind, and because the UI dispatcher and its Choreographer persist across tests, a waiting frame can hold up or disturb the next test. Each test should clean up after itself so tests run independently.

Right now startIslandService() creates the service, idles the main looper for 100 ms, and pushes startTime back by 3001 ms so the 3 s start cooldown is already over. It then hands the service to the test, and nothing ever tears it down. The island window stays attached and its compositions may still have frames queued. The UI dispatcher and Choreographer survive between tests, so a leftover frame probably delays or confuses the next test's frames.

I want an @After in IslandServiceTest that calls onDestroy() on the service and then idles long enough, 1000 ms via idle(), for the last frames to run out. Tests only hold the service in a local variable. So the helper should remember the last service it started in a top-level lastIslandService, and the teardown can reach it from there. This is simpler than changing every test to store its service in a field, and another test class could use the same hook. If a test never starts a service, the null-safe call skips it. A stale reference left over from an earlier test would only be destroyed again. Whether a second onDestroy is harmless still needs a look. Idling should keep running task by task, as the idle helper already does.